The report coroutines, starting with the one that updates reports, use an unclear name for the report's project key (projectID) and an opaque call (j) to publish progress. They also implement the raw Function2 type. Readers cannot tell what these do. The code should state its intent plainly with consistent, meaningful names so it can be maintained and reviewed with confidence.

ReportUpdateCoroutine implements a raw Function2. For each report it reads report.projectID, null-checks it with RuntimeHelpers.checkNotNullExpressionValue under the message "report.projectID", and passes it to filterUnassignedUsers. After the loop it calls helper.progressLive.j(true) before setTransactionSuccessful. The name j hides that this posts a value to a LiveData. projectID also reads as if it were a public project identifier, not the project's primary key. I plan to rename the field to projectPkId, change the check message to match, call postValue on progressLive, and give Function2 explicit type arguments of Object.

The field and method renames have to land together with the declarations. That probably means the Report model and the progressLive type, both of which still need a look. ReportAddCoroutine and ReportInsertCoroutine read the same field and post to the same LiveData, so they change in the same pass. The ordering stays as it is: progress is posted before the transaction is marked successful. A test should pin two things. First, updating a report passes its project key to filterUnassignedUsers. Second, progressLive receives true when the update loop finishes.